TicketReservationManager uses method names that carry a stray "2" suffix, such as getPaymentCard2, setPromoCode2 and getCarPark2. These names do not match what the TicketManager interface declares for the card, promo code and car park accessors. The class needs to line up with the interface again so it compiles and callers can use it through TicketManager.

Today TicketReservationManager overrides getPaymentCard2, getPromoCode2, getCarPark2 and their setters. Each one reads or writes the matching field on getTicketReservation(): paymentCard, promoCode or carPark. The TicketManager interface now declares getCreditCard/setCreditCard, getPromoCode/setPromoCode, getCarPark/setCarPark and getTicketReservation. The old plate-number accessors are gone from it. So the suffixed overrides no longer override anything.

I'm renaming the six methods to the interface names and keeping their bodies, because the delegation to the reservation model is already correct. I'm not adding adapter methods or keeping the old names as aliases; that would only leave dead surface behind. I still need to check the rest of the class against the interface's other members: isReadyToSubmit, resetTicketReservation, getTicketNumber and setTicketNumber. I also need to find any callers that still use the suffixed names. A test should set a card, a promo code and a car park through the TicketManager type and read each back from getTicketReservation().